When the recording screen or its new-record details popup is closed, each leaves a global layout listener registered on the activity's main container. These listeners keep running after their fragment is gone. They keep touching views such as the dashboard and the scroll view, which the generated view-cleanup code has to keep alive for that reason. Closing either screen should leave none of its layout listeners behind on the activity's view tree. A test should guard this.

Today both RecordingFragment and FragmentNewRecordDetails register an anonymous OnGlobalLayoutListener on the view tree of the activity's container_main in their init code. Neither keeps a reference to it, so neither can remove it. The generated subclasses say in comments that mDashBoard and mScrollView are not nulled when the view is destroyed because the listener is never removed and still uses them. The listener outlives the fragment, leaks it, and goes on doing layout work for a screen that is closed.

The fix is to keep each listener in a field and remove it in onDestroy. In RecordingFragment that method already exists and claims to remove every listener registered in init, so the removal goes there. FragmentNewRecordDetails needs a new onDestroy. I keep removal in onDestroy rather than onDestroyView because the generated code clears views in its own view-teardown path. The listener reaches the kept fields through the fragment until onDestroy. The comments in the generated classes should then say that the listener is removed in onDestroy and uses the field until then. Nulling those fields could probably come later, but I leave it alone for now.

The test has to cover the case where the popup is added and removed straight away, before any layout pass runs its listener. Otherwise a lazily added listener would pass by accident. After that, backing out of the recording screen must leave zero listeners on container_main whose class is an inner class of RecordingFragment. A reflective helper can read ViewTreeObserver's listener list, remove the matching entries and count them. Removing them also keeps a failing run from leaking into later assertions.